The job list row holder no longer builds against the current job model and base activity. The job model exposes unpaid-job, custom-job and no-cover-letter checks as functions rather than properties. The activity's injection component is reached as a property. Some optional row views are treated as non-null where they may be absent. Until the row holder matches these APIs, the app cannot be built. Once it does, rows should look exactly as they do today: the JobUp globe for unpaid jobs, the ManualJobDate suffix for custom jobs, and the cover-letter badge.

Right now the row holder reads `item.isUnpaidJob`, `model.isCustomJob` and `item.noCoverLetterRequired` as if they were properties. It gets its Dagger subcomponent through `getBaseActivityComponen()` on the cast `BaseActivity`. It also calls `checkViewVisibility()` directly on `bcjrSecondTextView`, `bcjrPublicationDateTextView` and `bcjrPlaceTextView`, even though it assigns their text with `?.`, so they are nullable. The model and activity have moved on. `JobModel` now offers those three checks as functions, probably because they are computed. `isActive` and `isNewCustomField` are still read as properties, as the new status helpers show. On `BaseActivity` the component is probably now a Kotlin property named `baseActivityComponen`. The spelling is odd, but it is the name I have to use. The `checkViewVisibility` extension probably takes a non-null receiver, so calling it on a nullable view does not compile.

The fix is to follow the APIs as they are. I switch the three job checks to calls, read the component as a property, and use safe calls for `checkViewVisibility`. I could make the extension accept a nullable receiver, or add property-style wrappers on the model. Either one would spread this mismatch into shared code that other callers depend on. Keeping the fix in this file leaves those contracts alone. I will still look over the other call sites of these model members, since they probably need the same change.

The behaviour has to stay the same. In `loadCompanyLogoImage`, an unpaid job on JobUp still shows `wwwTextView` and the globe drawable, and every other case takes the else branch. In the binding code, `isUnpaidJob` still decides whether `bcjrRightTopIconWrapper` is GONE or VISIBLE. A custom job still gets " (" plus the ManualJobDate string appended to the date. The cover-letter text view is still touched only when `remoteConfig.isNoCoverLetterFeatureEnabled` is true, and it is left as it was otherwise. The new safe calls mean a layout without one of the three text views simply skips the visibility check, which is the right result for an absent view. The cast of `context` to `BaseActivity` still throws if the holder is created from another context, as the comment already says.

Other files change alongside this one. These include the model, the activity, and the new status appearance helpers that the holder hands `dateUtils` to. Those helpers read `isNewCustomField` and `isActive` as properties, so nothing in that path needs call syntax. Injection still runs before `dateUtils` reaches the status helper, and I keep that order untouched.

A test should bind the holder inside a `BaseActivity` and check four things. An unpaid job on JobUp shows the web badge and the globe, and hides the top-right icon wrapper. A custom job's date text ends with the ManualJobDate label in parentheses. With the feature enabled, the cover-letter view is VISIBLE or GONE according to `noCoverLetterRequired()`. Finally, binding a layout that lacks the place, company or date views does not crash.